The date picker dialog always shows the day column, even when the caller asks for it to be hidden through the `isDayVisible` argument. For month-only selection, the day spinner should disappear so users pick only year and month. Devices where the day column cannot be found must not crash.

In `DoubleDatePickerDialog`, the constructor builds a `DatePicker`, calls `init` with the given year, month and day, and passes it to `setView`. The `isDayVisible` parameter exists but nothing reads it, so the day column always shows. `DatePicker` has no public API to hide one column. I plan to look up the framework's internal view id "day" through `Resources.getSystem().getIdentifier("day", "id", "android")`, find that view in the picker and set it to `View.GONE`. Walking the child hierarchy by index is the other option, but it depends on layout order and breaks more easily.

There are two edge cases to guard. The identifier can resolve to 0, and `findViewById` can return null, for example in the calendar-style picker. In either case I skip hiding and show the full picker. The day value passed to `init` still applies even when the day column is hidden. A test should check that the day spinner is gone when `isDayVisible` is false and visible when it is true.